On the start screen, a denied permission request comes back every time the screen returns. This includes returning from the permission dialog itself, so the user can be asked over and over. Navigation receivers are registered again on each return, which stacks duplicate registrations. The screen should ask once and listen once. It must still react when an ad that was covering it finishes.

Right now StartActivity does two things in onResume: it calls requestMissingPermissions and it registers navReceiver for four actions, each built from the package name plus ".Works_Class", ".MainActivity", ".mHomeActivity" and ".mTrendingAppScreen". Closing the system permission dialog resumes the activity. That means a denied request is asked again, and this can go on without end. Every resume also adds another registration, and unregistration happens only in onDestroy, so they pile up. A single broadcast can then probably be handled more than once.

I'm moving both into onCreate, after initViews, and leaving onResume to clear FLAG_NOT_TOUCHABLE. I thought about pairing register in onResume with unregister in onPause, but that would drop the broadcast sent when an ad turn ends while the ad covers this screen. Registering once in onCreate and unregistering in onDestroy keeps that broadcast. MainActivity, Allcategorylist, Works_Class and VideoPriviewActivity have the same onResume-registration pattern, so they get the same fix, and their comments need updating to match. A test should check two things. A denied permission is asked only once for each creation of the screen. After several pause/resume cycles, one broadcast triggers the navigation exactly once, including when it arrives while the screen is paused.